The rank-topic native ad cell sizes its headline from the thread-list text-size preference, with 18 as the fallback, but it reads that preference through a call that doesn't match the plain read the codebase expects. The ad headline should simply follow the user's chosen size and leave the preference untouched.

Today the ad view finds tvSubject and calls setTextSize with PrefUtil.consumeFloat on THREAD_LIST_TEXTVIEW_TEXT_SIZE_KEY, defaulting to 18. The name suggests a read that may also clear or alter the stored value, which a view that renders on every bind should not do. It may also not match the PrefUtil API this project builds against; that still needs a look. Other code here is moving to the current signatures too: NWPasswordChecker.Callback, a cast on PrefUtil.getClass, and CharSequence from HtmlUtils.fromHtml. So the right move is PrefUtil.getFloat with the same key and default.

The thread-text ad cell has the identical line and needs the same change. I should grep for any remaining consumeFloat callers. The max-lines-of-2 and end-ellipsize setup stays as it is. A test should pin down two things. The headline takes the stored size, or 18 when nothing is stored. Binding the ad twice leaves the preference value unchanged.